The TV V1 add-flow test stops once the found backlight is bound and the naming screen has been requested. Nothing checks what happens after that. A user who types a name and taps done should see the device renamed, and should then land on the V1 control screen, opened under the new name and the same BLE address. A regression in the naming step or the hand-off to control would go unnoticed today. The test should follow the flow through naming into the control screen, so that the whole journey a user takes when adding a TV backlight is covered.

Right now `addsAFoundBacklightReadsItsVersionsBindsItAndNamesIt` signs in and brings up the BLE and TV V1 application pieces. It drives the add list until the device is bound, then checks its soft version and address. Its last step only confirms that the next activity started from `addList` is `DeviceNameAc`. The intent is thrown away, so the naming screen never runs, even though the test's name says the device gets named.

I'll keep that intent and build `DeviceNameAc` from it with Robolectric. I type "Living room TV" into `sensor_name_edit` and click `done`. Then I wait for `bound.deviceName` to change and for an activity to start. The control screen is probably started through the application context rather than from the naming activity, so I'll peek at the application shadow's started activities, not at `name`'s. I should check that in `DeviceNameAc` before I rely on it. Before clicking I call `H61Jobs.pause()`, the way other steps in these tests probably do. I should check what it pauses, so that the rename and the launch of the next screen go through the path I expect instead of racing ahead. The naming screen lives in base2home, so `HomeApplicationImp().create()` probably has to run first, early in setup, next to the BLE and TV V1 creates. Without it the shared home wiring the screen needs may not be there.

The test should pin three things. The saved name equals what was typed. The next screen is `AdjustAcV1`. Its intent carries "Living room TV" under `intent_ac_adjust_deviceName` and "A4:C1:38:66:12:34" under `intent_ac_adjust_bleAddress`. Checking the name extra catches a control screen opened under the old name. Checking the address extra catches one that opened for the wrong device. Both waits use `await`, because the rename and the launch happen asynchronously. No production code needs to change for this.